The document class no longer compiles against the reworked shape and geometry APIs. The default vertex color is now owned by the node shape class instead of ColorRGB. The size stored in the rect no longer exposes width and height fields. Update the two affected spots so the file builds again and behaves as before.

In getColor, the fallback color is taken from ColorRGB.DEFAULT_COLOR when graph.findVertexFor finds no vertex. That default now lives on GraphNodeShape2, so I read it from there. The meaning stays the same: the default is returned when no vertex matches. I am not adding a constant of my own, because a second copy of the default could drift from the one the shapes actually draw with. Whether GraphNodeShape2 is already imported in this file still needs a look.

When the extended document info is written, screenWidth and screenHeight are built from size2.size.width and size2.size.height, plus 36.0 each. The size type now exposes x and y instead, so I switch to those and keep the 36.0 padding unchanged. The comment about 800 becoming 836.0 still holds. The canvases are being moved onto the renamed shape methods at the same time (paint, getBounds, getAttribute2, getScene). A test should check that an 800-wide visible rect still writes 836.0, and that getColor with an unknown id returns the node-shape default.